Tapping the pen preview in the tool popup is meant to restore default drawing settings, but if the user has turned the outline off, it stays off after the reset, so the "default" is not really the default. The pen list icons also depend on a resource lookup that may not resolve everywhere. Both should work reliably.

The preview's click listener resets the paint to SMPaint.getDefaultPaint, clears the fill paint, sets FREEHAND form mode and empties the post-processing filters. It never touches the drawView config's no-outline setting, so a user who chose fill-only shapes keeps getting them after the "reset". I'll call getConfig().setNoOutline(false) first, before setPaint, so the default paint is applied in outlined mode. I'll also update the comment to say the reset gives the default outlined paint.

findImageResourceFromArray builds its name as "@drawable/" plus the icon name and passes null as defType to getIdentifier. The documented form is "package:type/entry". The leading "@" is resource-reference syntax and is not part of that form, so some resolvers probably return 0 for it. Using "drawable/" matches the documented form and keeps the call's other arguments the same. The Robolectric screen tests should check this. One should pick pens from the list, which needs the adapter's icons to resolve. Another should turn no-outline on, tap the preview, then stroke and assert the result is outlined freehand with smoothing unchecked.